The recovery cost metric's tests don't show how a recovery command is scored against what the injected fault actually calls for. Two cases should be pinned down. In an ADAPT scenario with a stuck-open EY170, closing EY172 should cost nothing. In an ADAPT-Lite scenario with a resistance offset that is under the limit, an ABORT should be charged as unneeded. Without these, the scoring could drift unnoticed.

The existing RecoveryCost tests build a scenario from ScenarioStatusData, ScenarioData, FaultInjectData and CommandData, call calculate, and check getScore. For example, one case expects 26.0. None of them covers a command that matches the expected recovery for the fault, or a fault whose parameters mean no recovery is needed. I want two focused cases. In the first, ADAPT has EY170 StuckOpen injected at 31000, and an EY172_CL true command follows at 33000. That is the recovery a stuck-open EY170 calls for, so the score should be exactly 0. In the second, ADAPT-Lite has DC485 ResistanceOffset with Offset -0.5 injected at 500, and a systemAction ABORT follows at 1000. The offset is under the limit, so nothing is called for, and the abort should score 25.

I'm writing these as assertions on getScore with the same 0.00001 tolerance the other tests use. I'm not reaching for the tagging helper, because these commands don't need an SDS source for the point being made. I build the offset fault's parameter with a StringValueMap holding a RealValue. The negative sign matters: the test probably checks that the limit is compared on magnitude rather than on the signed value, so that still needs a look in the oracle logic. If either assertion fails, the fix belongs in the recovery lookup, not in the expected numbers.